The data binding mapper classes across our modules use placeholder local and parameter names that carry no meaning: arrayList, viewArr, str, num. Anyone reading collectDependencies, getDataBinder or getLayoutId has to work out from context what each one holds. The variables in these methods should be named for what they are: the list of dependent mappers, the views being bound, the tag being looked up, and the layout id found. Behaviour must stay exactly as it is. The rename should be applied the same way in every mapper class so they stay consistent with each other.

Right now collectDependencies builds an ArrayList called arrayList with capacity 10. It adds ten mapper instances in a fixed order, from the androidx base adapters mapper through the com.dordevan and com.britezo module mappers, and returns the list. getDataBinder takes a View[] named viewArr. It throws "view must have a tag" only when the array is non-null and non-empty, layoutIds.get(layoutId) is greater than zero, and the first view's tag is null. Otherwise it returns null. getLayoutId takes a String str, returns 0 for null, looks it up in NameIdLookup.nameToId into an Integer num, returns 0 when num is null, and otherwise returns num.intValue(). None of that is wrong. The problem is that the names describe the Java type rather than the role, which makes these methods harder to read than they should be.

I'm choosing dependencies for the list because the method is literally collecting dependencies. I'm choosing views for the array, tag for the lookup key, and layoutId for the boxed result. A single descriptive word reads better than a longer phrase here. I'm not restructuring anything: no early returns, no inlining of the list, no changes to the && chain. That keeps the change trivially reviewable and guarantees identical behaviour. One point needs care. getDataBinder already has a parameter called layoutId. Reusing that name inside getLayoutId is fine because it is a different method scope, so the two can't collide.

The condition order has to stay exactly as written. The && short-circuits, so views[0] is only read when views is non-null and non-empty. The existing comments stay accurate as long as they don't mention the old names. The comments that do mention old names need updating where they appear; one in another mapper refers to viewArr[0], for example. The capacity 10 and its comment must still match the ten adds, and the add order must not change.

The same rename applies to every other mapper class with these methods. Several of those have a single base adapters dependency, some have two. Since they override a framework method, renaming parameters doesn't affect callers. A test should pin down the preserved behaviour: collectDependencies returns ten entries in the same order; getDataBinder throws when the first view lacks a tag for a known layout id and returns null otherwise, including for null or empty arrays; getLayoutId returns 0 for null and for unknown tags.